The verify screen's data binding class does not satisfy the data binding library's contract. It calls the view-mapping helper with an argument list the library probably no longer accepts, and it does not support generic variable setting or full invalidation. It should build, and setting its view model through the generic API should work.

Today the public constructor of VerifyFragmentBindingImpl passes only the view count of 15 and sViewsWithIds to ViewDataBinding.mapBindings. The library's version probably expects an included-layouts argument between those two. This layout declares no included layouts, so passing null there leaves the view lookup as it is. The class also lacks the generic setVariable and invalidateAll that callers such as DataBindingUtil-driven code probably depend on. I am not inventing a new mechanism. Every sibling binding gets the extra null for mapBindings, and every one except ViewChainBinding also gets a setVariable that dispatches id 2 to setViewModel.

For this class, invalidateAll calls markDirty. setVariable casts to VerifyDradavioViewModel when the id is 2 and returns true, and returns false for any other id. I still need to confirm that 2 is really the viewModel id in the generated BR constants. I also need to check whether hasPendingBindings needs attention. Passing a wrong type under id 2 throws a ClassCastException, and null passes through. A test should check three things: setVariable(2, model) returns true and sets the view model, an unknown id returns false, and invalidateAll triggers a rebind.